Across the validation plugin, every place that logs a caught CoreException builds its Status with a bare 0 as the plugin-specific code. A reader has to remember the constructor's argument order to know what that 0 means, and the magic number is repeated in Rule and in the builder, nature-toggle and startup-listener classes. I want these log statements to say plainly that no special status code is meant, so the intent is obvious and the style is the same everywhere. Behaviour, message text, severity and the exception passed along must not change.

In Rule, each catch block around the project member lookups, the marker attribute setting, and the two persistent-property checks creates a Status with IStatus.ERROR as severity, the literal plugin id string, then 0, e.getMessage() and e, and logs it through ValidationPlugin.getDefault().getLog(). That 0 sits in the plugin-specific code slot. Nothing reads the code later, but a bare literal next to a severity constant looks like it might be a second severity, or a mistake. The same pattern repeats in ValidationBuilder, ToggleNatureAction, ValidationStartupListener and DummyBuilder.

My fix is to pass IStatus.OK in the code slot. Its value is 0, so the logged status is the same, and the name says "nothing special" in the terms the Status API already uses. I considered adding a constant of our own in ValidationPlugin, but that is one more name with no benefit over the existing one. I also considered writing a shared helper for the duplicated "build a status and log it" code. That would be a bigger refactor and would hide a change that only affects readability. I'm leaving the hard-coded "edu.ellavo.cis.agenttool.validation" string in Rule as it is. The other classes use ValidationPlugin.PLUGIN_ID, and I'd still need to check that the two match before unifying them, so that belongs in a separate change.

There are no edge cases, since severity, message, throwable and the numeric code all stay identical. In Rule, that covers the two member-listing catches, the marker catch, and the two preference-lookup catches. In the other classes, it covers every matching catch block. A test isn't really needed, but one could force a CoreException in one of these paths and check that the logged status has ERROR severity, code 0 and the original exception. The build should compile cleanly, since IStatus is already imported wherever Status is built.